In the notification-click handler of PushMessageReceiver, the Intent that opens CyronixHomeActivity is held in a local named `aIntent`. That name is unclear and doesn't match the plain naming used around it. It should be renamed to something readable. Behaviour must stay exactly as it is: same flags, target activity, extras and launch.

When a notification is tapped, the handler logs the custom content. It then builds an Intent with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, sets CyronixHomeActivity as the class, and puts in the title, the description and the custom content string under the keys "notification_title", "notification_content" and "extra_extra_custom_content". Finally it starts the activity from the receiver's context. The only problem is the local's name, `aIntent`. Its "a" prefix is unclear and adds nothing, so I'm renaming it to `intent` throughout this method.

This is a pure rename inside one method, so nothing outside it changes. The existing comment about NEW_TASK and CLEAR_TOP stays where it is. The extra keys stay as they are, including the doubled "extra_extra" prefix, because the receiving activity probably reads them by those exact strings. I need to make sure no other local named `intent` already exists in this scope. A test only needs to confirm that the launched Intent still carries the same flags, target class and extras.